BankLoader, like the other loaders in app.network, talks to the HTTP request library and the crash reporter through short, unclear names such as a3.o_2.b_2, a3.n_2, request.Z, requestQueue.a and v7.g_2.a().d. Nobody can tell from the source what these do, and its imports still point at the old callback and network packages. I want BankLoader written against the real Volley and Firebase Crashlytics API, using their standard callback names and the current listener and request packages. Request, retry, error and reporting behaviour must not change. Readable, buildable loaders matter because every network screen relies on them.

Right now BankLoader implements two interfaces whose names, a3.o_2.b_2<String> and a3.o_2.a_2, give no hint of their role. It holds its queue as an a3.n_2. It sets a retry policy through request.Z(new a3.e_2(300000, 1, 1.0f)) and enqueues with requestQueue.a(request). The error callback, b(a3.t_2 error), reads error.m and then checks .b for a body and .a for the status code. The success callback is a(String response). Crash reports go through v7.g_2.a().d(...). The behaviour is ordinary Volley plus Crashlytics, but none of the names say so. The imports also still refer to callback.ResponseListener and network.ApiRequest/RequestQueueProvider, while those classes now probably live under listener and app.request.

The fix is a one-to-one mapping onto the library's own names. The two interfaces become Response.Listener<String> and Response.ErrorListener. The queue becomes RequestQueue, the retry call becomes setRetryPolicy with a DefaultRetryPolicy, and enqueueing becomes add. The error type is VolleyError, whose networkResponse is a NetworkResponse with data and statusCode. The callbacks become onResponse and onErrorResponse. Reporting becomes FirebaseCrashlytics.getInstance().recordException. I am considering a thin wrapper that keeps the old names and delegates, but that only keeps the unreadable layer alive. Renaming in place is simpler and matches what the sibling loaders are getting. I will use fully qualified Volley names in the class declaration and fields. That keeps the import block close to what it is, and I only add the Crashlytics import.

The constructor arguments must stay the same: 300000 ms timeout, 1 retry, 1.0f backoff. The comment above them already describes the timeout and retry count. The error path has to keep its exact conditions. If networkResponse is null, or data is null, the listener receives nothing, and recordException still runs after the try block. The 404 and 500 branches and the catch that reports serverErrorTitle stay untouched. On the success path, the catch still sends "Something wrong happening!!" and records the raw response. An empty reply still replaces NoticeHolder.banks with an empty list.

The same rewrite applies to StatusLoader, UserTreeLoader and CollectionReportLoader, and probably the other loaders too, so the whole package compiles against one set of types. ResponseListener, ApiRequest and RequestQueueProvider need to actually resolve in their new packages. ApiRequest has to expose setRetryPolicy, which probably means it extends a Volley Request. RequestQueueProvider has to hand back a RequestQueue. I also still need to check that the build declares the Volley and Crashlytics dependencies.

A test should check four things:
- The request enqueued on the queue carries a DefaultRetryPolicy with a 300000 ms timeout and one retry.
- onErrorResponse with a 404 NetworkResponse that has a body passes "ERROR" and errorNotFoundMessage to the listener.
- A VolleyError with a null networkResponse calls no listener but still records one exception.
- onResponse with an empty reply leaves NoticeHolder.banks as an empty list, and malformed input sends the generic error message.